Room live events all derive from a base type whose name, VeltezoEventPayload, says nothing about what it represents, and it sits in the app.live2 package. The base should carry a descriptive name and live in app.live5. Every subclass, collector, reducer and cast has to keep working against the new type.

In this filter, mode 0 casts the incoming value to VeltezoEventPayload. It lets the event through when the event is not an IgnoredLiveEvent and has no target user, or when its targetUserId() matches the current user read from the SharedPrefsGarviNixStore. The same base type is referenced all over the live code. Subclasses such as UnknownRoomLiveEvent, LockedRoomLiveEvent, KickStreamerRoomLiveEvent and LeaderChangedRoomLiveEvent extend it, and RoomEventReducer, LiveRoomDataCoordinator.onRoomEvent, RoomFlowCollector, ValueFilterCollector and AlviToResumeHandler use it. Its name fits poorly with the "RoomLiveEvent" naming those subclasses already use.

I am renaming the type rather than adding an alias, so that no old references linger. Here that means changing only the import, the cast and the comment; the filtering logic stays the same. Any stray import of the old name will fail to compile, so the build itself catches every missed site. A test should confirm that mode 0 still passes untargeted and self-targeted events, drops IgnoredLiveEvent instances that have no target, and still throws ClassCastException for non-event values.